When a garment is scanned again on the repair scan form the same day, its repair table should list the repairs already saved for it, but nothing in the scan form tests checks that. Repair history lookups for the repair tables are now backed by a joined persistence query that brings in repair type, customer, wearer, product and related details. A regression test is wanted, so that a broken lookup cannot quietly leave an operator's repair table empty.

The existing repair scan test saves a repair for item A103 and asserts that the message area text equals found (with "1 5" as the assertion message), then stops. Nothing verifies that the saved repair comes back when the garment is scanned again. That read path probably goes through ScanMgr.getDetailsRepairHistory and the new dynamicGetCollection of PDRepairHistory, which joins REPAIRTYPE, CUSTOMER, WEARER, PRODUCT and others and filters by category. A mistake in those joins or conditions would just show an empty table, so it needs a test. I am extending the end of that test rather than writing a new one, because the saved repair is already there.

I read the expected ID straight from the database, from the REPAIRHISTORY row whose UNIQUEITEM_LINK_ID is 8. I then rescan A103 and reach the repairTablePanel of RepairScanForm through FormDriver.field. The table loads asynchronously, so I poll up to 100 times at 100 ms. A helper reads the model on the event thread with invokeAndWait. It skips rows whose RepairHistory ID is not positive, since those are probably the blank entry rows. It joins each remaining row's ID with the values of columns 8 and 16, which I expect to be the repair type and minutes. The test pins the exact string, the saved ID followed by "SEAM 5", so one saved repair with the right type and minutes must come back.